The job sync code that resends failed job history checks order statuses against bare numbers (18, 99, 19), both when deciding which stored records to resend and when deciding which ones carry a signing image. Nobody reading it can tell what those numbers mean, and they can silently drift from the status definitions used elsewhere in the app. The checks should refer to the app's named order statuses, so the resend rules are readable and tied to one definition. The sync behaviour itself must not change.

Right now `sendFailedJobToServer` returns early unless `getTargetOrderStatus()` is one of 18, 99 or 19, using `ArrayUtil.in`. Further down, it builds the `licenseImage` JPEG multipart part only when the status equals 18 or 19. The comments repeat the same bare numbers. So the meaning of each status lives only in whoever remembers the mapping. If the status codes are ever renumbered, this file breaks quietly.

The app probably already has a `JobConstants` class with named statuses, and I need to confirm it. From how the statuses are used I expect 18 to be SENT, 99 to be REMARK_SENT and 19 to be REJECT_SENDING. I have to check that those constants really hold those values before I swap them in, because a wrong mapping would change which records are resent or which ones get an image. I'll import `JobConstants` and use the names in both conditions, keeping the order of arguments to `ArrayUtil.in` the same. I'll also reword the comments to use the names. Adding a local enum or new constants here would only create a second source of truth, so I'll reuse the existing class. The constants are probably plain ints, in which case `==` and the varargs call keep working as they do now.

Nothing else in the method changes. Records whose status is outside the set still return early without counting as a success. A test should pin that statuses SENT, REMARK_SENT and REJECT_SENDING are resent and any other status is skipped. It should also check that only SENT and REJECT_SENDING attach the signing image, while REMARK_SENT is sent without one.